The partner cards view in rewards no longer compiles. Its imports still point at the old top-level helper packages for text binding, visibility toggling on text change, image loading and the view-binding delegate, and those packages are gone from the shared modules. Bring this view onto the current shared helpers so the app builds again. The logo fallback, which shows the partner name when an image fails to load, must keep working as it does now.

PartnerCardsView imports bindTextView, toggleVisibilityOnTextChanged, loadImage and viewBinding from short package names: textbinding, textvisibility, ui and viewbinding. Sibling views are moving to app.textbinding, app.common.text, app.ui and com.ralrerix.commonui.delegates, so I am pointing this file at the same places. The new app.ui.loadImage names its failure callback onError, not failure. That name appears in PromotionsView, which passes onError where it used to pass error. So I also have to rename the argument at both loadImage call sites: the one that lays out cards inside the Flow with generated ids, and the second inflation path. Each fallback lambda sets partnerName.text to partner.name and makes it visible, and both stay the same.

Elsewhere bindTextView's callback shrank from three parameters to two. Any listener in this file written with (view, old, new) needs checking against the new signature, because the compiler will reject one that doesn't fit. Other views in the same module need the same import move. A test should load a card with a bad image URL and assert that the partner name becomes visible with the right text. That pins down the callback rename in both code paths.